The Robolectric job tests each wait for asynchronous work in their own way. Some import the wait helper from EshopJobsTest, while others keep private loops or a TicketsJobsTest.waitFor, and these copies drift apart. I want a single shared wait helper that every test uses, so that waiting behaves the same everywhere.

The wait helper exists in several copies. This file statically imports waitUntil from EshopJobsTest, which ties an unrelated test class to the eshop tests just to reuse a utility. SettingsJobsTest keeps its own loop: it idles the main looper, sleeps 100 ms, repeats up to 100 times, then idles once more. LibanTest uses idleFor with a 100 ms Duration and has no final idle. RestrictionJobsTest and RefundReservationJobsTest call a waitFor instead. Because the copies differ slightly, the same condition can behave differently from one test to another.

I plan to give StubApp, which the tests already use for stub servers and launching, the one static waitUntil, and to point every caller at it. In this file that means swapping only the static import. I still need to check that the StubApp version keeps the final idle, since some assertions probably depend on it, and that the old EshopJobsTest helper and any waitFor copies are either removed or forward to it. The existing job tests should pass unchanged.